The shared result dispatcher no longer matches the classes it delivers to. The consultation screen, the vaccine registration fragments, the BrabeRix form and the offline appointment form have all had their callbacks, fields and data sources reworked, so the dispatcher refers to members and interfaces that no longer exist or no longer carry the data. Province lists, birth-place catalogs and the patient profile hand-off to the profile editor must still reach the right screen with the same behaviour as before: same lists, same adapter refresh, same intent extras.

The dispatcher is one switch that routes a response to a view or presenter chosen by a case index. Four branches point at APIs that have moved. The consultation branch calls showProvinces on the ConsultationActivity when the QLHK error code is 0, and onError with the result's string form otherwise. The vaccine branch walks every fragment of the support fragment manager and hands the province list to each one that implements BaseCallback. The BrabeRix branch clears and refills catalogList, notifies catalogAdapter and writes the first catalog's name into catalogLabel. The AppointmentFormFragment2 branch builds an intent for ThemHoSoActivity_ from the fragment's infoSource.

The cause is the rework on the receiving side. The activity now takes provinces through onProvincesLoaded. The fragment callback for provinces is app.vaccine.ProvinceCallback, and its method wants an ArrayList, not a List. The form holds the list in birthPlaces, with birthPlaceAdapter and birthPlaceSpinner. The appointment form has no infoSource any more, so its profile, province and attachment now live on the presenter. Other dispatchers in the project are being fixed the same way: MultiCallback now reads isStarted and passes saveButton to setLoaderState2.

I keep the dispatcher's shape and only retarget each call. I could add an adapter layer or keep the old names as aliases on the receivers, but that would leave two ways to reach the same state. Since every receiver has already moved, it is cleaner to call the current members directly. The guard conditions stay as they are. The consultation branch still checks getErrorCode().intValue() == 0, and the vaccine loop still skips fragments that do not implement the callback. The BrabeRix branch still replaces the list instead of appending, and the cast still goes through data3.get(0) for the label.

The appointment branch needs the most care. The fragment's presenter field is typed to a general booking interface. The profile and attachedFiles are fields on app.booking3.OfflineBookingPresenter, so I cast for those two extras. That assumes the fragment's presenter is always that concrete type. It is taken from RegisterExamActivity.presenter, and I still need to confirm that activity only ever installs OfflineBookingPresenter, or the cast fails at runtime. I also need to check that getProvinceId and getFullName on the presenter really give the values the profile screen expects under "idTinh" and "tenTinh". The name getFullName is unclear for a province name, and I want to verify it before trusting it. The other extras stay exactly as they are: registrationParam, patientTypes, the boolean flags and "XEM_CTIET".

There are edge cases. The vaccine branch now casts the List from ListResponse.getData() to ArrayList. That only holds if the response deserializer produces an ArrayList, which is probably the case with Gson, but I should check it. The BrabeRix branch still reads data3.get(0) after the non-empty check in the surrounding code, so that behaviour is unchanged. The fragment loop still delivers the same list instance to every matching fragment, as before.

A test should confirm four things. First, a successful province response calls onProvincesLoaded on the activity, and an error still calls onError. Second, only fragments implementing ProvinceCallback receive the list. Third, the BrabeRix form ends up with exactly the new catalogs, a notified adapter and the first name shown in the spinner. Fourth, the ThemHoSoActivity_ intent carries the presenter's profile, province id, name and attached files under the same extra keys.